The staff directory screen has a search field in its toolbar, but typing in it does nothing. The fragment only stores the text, and the list never changes. Typing a query should list only the matching members, and clearing it should bring back the whole directory.

Right now StaffDataSourceFactory only carries categoryId. create() captures it into a local and passes it to api.getStaffDirectory, and the last source is kept in staffDataSource so the view model can invalidate it when the category filter changes. The fragment's onQueryTextChange records searchQuery and stops there, so the query never reaches the server. I'll follow the category pattern. The factory gets a query field, which create() snapshots the same way and forwards. StaffApi gains a nullable "query" parameter with a null default so other callers keep compiling. The view model gets a searchStaff that sets the query and invalidates the current source. Searching server-side keeps paging correct, which filtering the loaded pages on the client would not.

A blank query should mean "everyone", so I map it to null and the parameter is left out of the request entirely. The fragment already skips unchanged text, so each keystroke that changes it triggers one reload. The test should type "nurse" and see only Priya Natarajan, then clear the field and see all three rows again.